The workgroup list screen does not put its title ("Teams") on the app's toolbar. The workgroup detail screen sets the activity title and not the toolbar title either. Both screens should show their name on the action bar so users can see where they are.

WorkgroupFragment has a `title` property, and its onViewCreated never pushes that title to the action bar. So the toolbar probably keeps whatever the previous screen set. WorkgroupDetailFragment writes the workgroup name to `activity?.title`. That does not reliably reach the supportActionBar once a toolbar is in use. The right target is `(activity as? AppCompatActivity)?.supportActionBar?.title`, so I use it in both fragments. The safe cast with null-safe calls means a non-AppCompat host or a missing action bar does nothing instead of crashing. In the list fragment I skip a blank title, so an empty string never wipes out an existing one. I set it right after super.onViewCreated. The comment in the detail fragment needs rewording to match.

The test should check that supportActionBar.title is "Teams" on the list. After clicking the ICU Nursing card it should be "ICU Nursing" on the detail screen. While there, I also check that the card shows the workgroup's public_email.